The live viewer screen no longer builds against the reworked hot-list loading in the live view model. The callbacks have been renamed and now take read-only lists. Loading more recommended rooms while swiping through lives must keep working as before, including stopping once an empty page comes back.

Right now `loadMoreLiveData` calls `loadLiveHotList(false, startTime, null, { handleLiveData(it) })` with positional arguments. The third argument is the refresh callback, passed as `null`, and the fourth is the page-append callback. The view model's list callbacks are probably now non-nullable function types that deliver `List<LiveIndexData>`. So `null` no longer fits, and `handleLiveData(MutableList)` can't take what the callback hands over. `CommonLiveFragment` has already moved to the new named parameters.

I could make the refresh callback nullable again in the model. But the other callers treat both callbacks as required, so instead I'll pass an empty lambda here. With `isRefresh` false, the refresh path is probably never invoked, so that should be harmless. I'll also widen `handleLiveData` to take `List`. For that I still need to check that nothing further down its body mutates `data`; the part I'm sure of only reads it through `isEmpty` and `isNotEmpty`.

The call passes only four arguments, so I need to confirm the error callback has a default. The `mLoadEnd = data.isEmpty()` logic stays as it is. A test should pin down that an empty page sets `mLoadEnd`, and that a non-empty page goes through the append path.